Theme lookups across the settings panel and other UI code read as `((bf3) composer.consume(df3.a)).a.q` or `.b.n`. Nobody can tell which colour or text style a call site uses without cross-referencing field letters. That makes theming changes and reviews error-prone. A wrong letter, such as `a.s` instead of `a.q`, looks identical to a correct one. I want every call site to read the theme through descriptive names: the primary colour, the colour on surface and the variant colour on surface, plus the title, body and label text styles. The rendered output must stay exactly as it is now.

The settings panel reads the theme through a composition local whose value type is `bf3` and whose key is `df3.a`. Colours sit in the `a` group and text styles in the `b` group. The selected colour-mode dot gets a 3.0 border in `a.q`, and the mode label uses `b.n`. In the folder rows, the name uses `b.j` and the count text is coloured `a.s`. The same pattern repeats in the settings screen, chat message bubbles, summary cards and face components. Comments there even have to explain the letters, for example "uses the theme colour a.s and style b.n". The names carry no meaning, and that is the whole problem.

I will rename at the source rather than add helper accessors or per-file aliases. Helpers would leave the cryptic fields in place and add a second way to reach the same value. Renaming the holder type to `AppTheme` and its key to `AppTheme.key` is cleaner. Its groups become `colors` and `typography`, and the fields get descriptive names. From the call sites, I read `a.a` as primary, `a.b` as the text colour on the primary bubble, `q` as onSurface, `s` as onSurfaceVariant, `h` as title, `j` as body and `n` as label. I need to confirm each mapping against the definitions before committing to the names. Mislabelling `q` and `s`, for instance, would plant a worse lie than the letters did.

Nothing about behaviour changes. The composer group keys like 89897887 stay, as do the `changed` and `remember` calls, the bit-mask arguments and the local `theme` variables that are reused for several lookups. Only the type, the key and the field names are renamed. The comment in the summary cards that cites "a.s" and "b.n" will be stale afterwards and needs updating. Every other file that consumes `df3.a` must move in the same step, or it will no longer compile. Some of those files probably sit outside the ones I have looked at.

Tests should confirm that the values are unchanged. A screenshot or semantics test of the settings panel should check the selected-mode border colour, the folder name style and the count colour before and after the rename. A unit check that each renamed field returns what the old letter did would catch a swapped mapping.